The coupon list in the product coupon popup and the product discount popup formats coupon amounts through two different CouponView helpers. A coupon's face value or discount can therefore look different from one popup to the other. Both should show the same text for the same coupon.

In ProductCouponFragment the item binding calls CouponView.formatValue for FACE_VALUE and MONEY_OFF coupons, then picks 26dp or 38dp depending on whether the text is longer than 2 characters. For DISCOUNT it calls formatValue again and uses 38dp. ProductDiscountFragment does the same with CouponView.format. Two formatters for one field is probably why the display drifts. I want both call sites to go through a single CouponView.formatValueText that returns the final display string, instead of fixing up one of the old helpers.

The size rule depends on price.length(), so the new text's length matters. A value that gains or loses a decimal or a trailing zero could move across the 2-character limit. I should check callers of formatValue and format elsewhere before retiring them. A test should confirm that whole, fractional and discount values give identical strings in both fragments, and that the 26dp/38dp switch stays where it was.